On the public meeting info screen, start and end times are displayed in 12-hour form with the AM/PM marker stripped, so a 14:05 meeting appears as "02 : 05". Morning and afternoon times look identical and users misread when a meeting happens. Times should appear in 24-hour form, e.g. "14 : 05".

The start and end times are formatted with SimpleDateFormat using "hh:mm:ss a" in Locale.ENGLISH. The code then strips " AM" or " PM" and splits the string on ':' to build the displayed hour and minute. Because "hh" is the 12-hour field, dropping the marker throws away the only thing that tells afternoon from morning. Both the start-time block and the end-time block do this, and the end time takes only its clock part from endTime * 1000.

The smallest fix is to switch the hour field to "HH" and keep the trailing "a" and the stripping code as they are. That way the string still has the exact shape the replace and split logic expects. It also matches the same change I'm making in FragmentPrivateInfo, so both screens use the 24-hour hour field. I'll update the comment describing the example too. A test should check that 14:05 shows as "14 : 05" and that an early-morning time, such as 00:30, shows as "00 : 30" and not "12 : 30".